The composable content lambdas, including the three kinds in ComposableContent, still cast their composer argument to UiComposer. The composer type these bodies are meant to receive is now the one named jK. These bodies need to take that type so the project builds and the content renders instead of failing on the cast.

Every branch of ComposableContent.invoke casts obj2 to UiComposer. It then calls shouldExecute with the changed bits (intValue & 1, and (intValue & 17) != 16) and calls skipToGroupEnd when the body can be skipped. The composer type these bodies should now receive is jK. While the casts name UiComposer, the code probably no longer compiles, or it fails at runtime with a cast error. The meaning of the name jK is unclear, but it is the type that the composable call sites across the project are moving to.

I will only change the declared type and the cast in each branch. I will not add a bridge or wrapper around it, so the skip logic and the flag masks stay exactly as they are. I still need to check that jK provides shouldExecute, skipToGroupEnd and the other methods these bodies call, such as currentValue and shouldRender elsewhere. The same one-line swap has to go into every lambda that casts its composer. A test should check that each kind still skips when (intValue & 17) == 16 with bit 0 clear, and still runs the body otherwise.